The live room panel's binding does not expose the pendant, pets and remain-task containers that the layout provides. Code that shows or hides these areas cannot reach them through the binding. All three should be available as non-null fields alongside the existing layout views.

Today LiveRoomPanelBinding holds five views: contentLayout, headerLayout, footerLayout and bottomLayout, which are ConstraintLayouts, plus infoLayout, a LinearLayout. The protected constructor takes them by position. The pendant, pets and remainTask containers have no field, so callers cannot reach them through the binding. I'm adding three @NonNull ConstraintLayout fields and extending the constructor to take them after bottomLayout, in that order. I'm not looking them up by id later. That would keep these three apart from the other fields, which are all set at construction.

The existing comment warns that swapping same-typed ConstraintLayout arguments still compiles and misbinds fields. Adding three more of the same type at the end makes that risk larger. Every subclass or implementation that calls this constructor probably needs to pass the new views in exactly this order, so each call site needs a look. A test should inflate the panel and check that pendant, pets and remainTask are non-null. It should also check that each field refers to the view with the matching id, not just a ConstraintLayout of the right type.